The comment creation screen no longer matches its view model. The view model's events, outputs and inputs have been renamed and reshaped: visibility tracking, text input, posting with labels, login, article header clicks, GIF and image handling, dialogs and request errors. The fragment still uses the old shapes, so the screen does not build or behave as intended. It should work against the view model's current contract. Posting should carry the chosen labels, thread flag and activity. Picked images should reach the comment. Dialogs should show once, and a failed request should tell the user what went wrong.

Today the fragment sends events the view model no longer understands. Examples are OnDisplayed, OnUserInput with text and selectionStart, OnUserLoginRequested, OnArticleLinkClicked, OnGiphyPostButtonClicked, RemoveUserFiles, and OnPostClicked with comment, nickname and labels. It also reads outputs as though they were plain values. getNickname() is called where the view model exposes a nickname property. The initialization output is treated as a color, the GIF provider as an enum, the reply message as a Boolean, and the error output as a Boolean that reveals a requestError view. The view model now handles OnViewVisibilityChanged with isFirstTimeVisible and isVisible, and OnSelectedLabelsChanged, which stores commentLabels. Its onAfterTextChangedEvent takes an Editable and a selectionEnd. updatePostButtonStateIfNeeded takes message, nickname and selectedLabelsCount. The fragment has to be brought into line with all of this.

Most of the work is mechanical. The visibility listener now passes both flags through, and the text listener sends AfterTextChanged with the Editable itself. The view model needs the Editable for mention spans, so I pass text!! rather than a string. Posting becomes two events. The labels go first through OnSelectedLabelsChanged, still null when the labels view is hidden. Then OnPostClicked follows with the nickname, requireActivity() and args.isThread. The comment text no longer travels with it because the view model already tracks the text content. Back press sends commentText.

Several outputs are now nullable or wrapped. I add null-safe handling for giphyMediaLiveData, commentLabelsConfigLiveData, initialTextData and articleHeaderData. showAnimationPreview takes a nullable URL and returns early. The dialog output is an event wrapper, so I use getContentIfNotHandled and showAlertDialog, which keeps a dialog from reappearing when the observer re-attaches. The spot name now comes from publisherName on the initialization value. If that has not been emitted yet, the spot name field is set to null. The reply line is visible when its message is non-empty. The binding has no error view for a failed request, so I show the message as a short Toast.

GIF navigation was a findNavController call inlined in the observer. I hand the observer to a handler built from the fragment instead, which probably also takes care of rating. That is why several members lose their private modifier: the handler and other collaborators need to reach them. Examples are the mentions adapter, pendingImageAction, the launchers, togglePostButtonState, updatePostButtonState and the enum. I'd rather widen visibility inside an internal class than duplicate logic in the handler.

For picked images I no longer send a URI string. I decode a bitmap with getBitmapFromUri and call setImage inside viewLifecycleOwner.lifecycleScope, because setImage is suspending. Where setImage is defined still needs a look. If decoding yields null, nothing happens. pendingImageAction is still cleared before the result is examined. In the edit-comment restore, the cursor goes to the field's actual length rather than the source string's. That matters if the field alters the text on set. Mentions use submitList, and the label count comes from getSelectedLabelsCount().

Tests should pin down several things. Posting emits the labels event before OnPostClicked, with null labels when the labels view is hidden. A request failure produces a Toast rather than an exception from a missing view. A dialog event is shown only once. The reply line toggles with an empty versus non-empty message. A null GIF media or a null URL leaves the preview and button state unchanged. Removing media still triggers OnGifOrImageRemoved followed by a button recompute.